The Intercom DI wiring does not fit the Intercom code it builds. The workspace preference is untyped. The workspace id provider cannot accept a feature that may be absent. The signed token provider is handed the workspace preference as if it stored the token. The module should build again, with each dependency passed under its real meaning.

Right now `DataModule` hands out `@CurrentWorkspace` as a raw `IPreference`. `provideWorkspaceIdProvider` asks for `Provider<IntercomFeature>`. `signedTokenProvider` passes the workspace preference to `SignedTokenProviderImpl` as `signedTokenPreference`, and its comment says the token is persisted under that key. That is misleading. The preference holds the workspace id that `IntercomClientImpl` writes through `currentWorkspace.set(workspaceId)`. The token provider probably reads it to fill in the workspace id of its token request. `IntercomClientImpl` already takes `IntercomFeature?`, so the feature can be missing. The workspace id provider should take `Provider<IntercomFeature?>` to match.

I'll type the preference as `IPreference<String?>` in `provideCurrentWorkspace` and at every injection point, including `IntercomModule`. Otherwise Dagger will not match the binding. I'll rename the argument to `currentWorkspacePref` and rewrite the comment to say the workspace id is read from the preference. Renaming the binding is the other option, but it would split one key that the client and the token provider must share. `WorkspaceIdProviderImpl` and `SignedTokenProviderImpl` still need a look to confirm their constructor types line up. A test should check that the value the client stores is the one the token provider reads, and that a null feature or an empty workspace gives null rather than a crash.